In the interest detail screen, users who have purchased still see the empty banner area, because the ad container is never actually taken out of the layout. The screen also leaves database cursors open: one is replaced without being closed, and others are never closed when the screen goes away. Purchased users should lose the ad space, and no cursors should leak.

When MainActivity.purchased is true, onCreate calls ads.removeView(ads). That asks the container to remove itself from its own children, which does nothing, so the layout keeps the space. The container has to be removed by its parent. I cast ads.getParent() to ViewGroup and call removeView(ads) on it. The view is probably attached by that point in onCreate, so the parent should not be null, but I want to confirm that. Hiding the view with setVisibility would also work. I choose real removal because the sibling activities get the same fix, and the screens then behave alike.

For the cursors: entryCursor is reassigned from dbHelper.queryInterestContent, and the earlier cursor is never closed. I close it right before the reassignment. That assumes entryCursor is already set at that point, and I still need to check that it cannot be null there. In onDestroy I close entryCursor and linkCursor after the banner is torn down and before database.close(), so each cursor is closed before the handle it came from. linkCursor also needs a null check review. A test should cover two things: with purchased set, the ad container is no longer in the view hierarchy, and after destruction both cursors report isClosed.